The gallery's TimeRange class exposes its timestamps and scale through hand-written Java-style getter and setter functions. Kotlin callers should read these as ordinary properties (startPts, endPts, scale), with only the end timestamp writable, so the class reads like idiomatic Kotlin.

Today TimeRange keeps startPts and endPts as private vars and wraps them in getStartPts, getEndPts and setEndPts, and it returns the fourth constructor argument through getScale. startPts is never reassigned, so a public val fits it. endPts becomes a public var, initialised from the constructor parameter, which keeps it the only writable field. scale becomes a read-only property with a getter that returns variable. The JVM accessor names stay getStartPts, getEndPts, setEndPts and getScale, so Java callers probably compile unchanged.

Kotlin call sites that invoke these functions explicitly will no longer compile, and need a look so they use property access instead. The setter still performs no check that endPts stays at or after startPts, so behaviour is unchanged. A test should confirm the constructor values read back through startPts, endPts and scale, and that assigning endPts updates it.